Screens look up injected dependencies such as the ingredient store through several different helpers, some with unclear names. Every composable dependency lookup should go through one shared Koin helper, so these call sites read the same way and can be maintained together.

In the selection components, the ingredient filter body gets its DI scope from InjectionHelper.currentScope, passing the composer twice with the group keys -1168520582 and -1633490746. It then checks whether the composer reports a change for the null qualifier or for the scope. If either changed, or the remembered slot is still empty, it resolves IngredientStore through InjectionHelper.resolve. Two endGroup(false) calls close the groups that currentScope opened. Other screens make the same kind of lookup through helpers with unclear names, and their scope types differ too. I want all of them to call one shared Koin helper.

I am only changing which helper is called. The argument lists, the group keys, the changed-check and both endGroup calls stay exactly as they are, because the slot table depends on the group nesting matching. Besides the import, I only retarget currentScope and resolve. The other screens move their own lookups onto the same helper at the same time. A test should confirm that the ingredient selection still gets its IngredientStore when it first composes. It should also confirm that changing the scope causes the store to be resolved again.